When the MP3 lesson detail page is opened from a class record, it is not given update or finish counts. The header then stays at "已更新0讲 / 已学完0讲" even after the lessons load. The header should show how many lessons the page lists and how many of them are finished.

In MP3LessonDetailActivity, the lesson-loading path enables the controls and hands validLessons to the MP3LessonListFragment. It never revisits updateCount or finishCount, which probably come only from the launch arguments. A class-record entry passes zeros for both, so the header shows zero forever. The page already has the list it displays. So when updateCount is 0 after loading, I derive the counts there. updateCount becomes validLessons.size. finishCount becomes the number of lessons whose studyProgressLog?.statusX equals 1. Then I rewrite tvUpdateFinish with sc_product_update_finish_info. Keying on updateCount == 0 leaves pages opened with real counts untouched. A caller that legitimately passes zero is harmless, because it just gets the actual list size.

The test opens the page through RouterNavigator.openMp3LessonDetail with both counts zero. It waits until tv_mp3_update_finish no longer reads the zero text, then asserts "已更新2讲 / 已学完1讲". That pins both the total and the finished count computed from the test fixture's lessons.